In the plugin's main class, several local variables in the command handler and in the flag-purchase block handler are named like types (`Regions`, `RegionManager`, `Action`) or with vague names (`SelectR`, `regionGet`, `e1`). One even shares its name with the `RegionManager` class it holds. This makes the region-ownership and main-region logic hard to read and easy to misread when fixing bugs. Please rename these locals to standard Java lower-camel-case names that say what they hold. Plugin behaviour, commands and player-facing messages must stay exactly the same.

Two methods are affected. In the command handler, a `Map<String, ProtectedRegion>` called `Regions` holds the world's regions. The code iterates it and checks whether the named region exists and is owned by the sender. In the block-interaction handler that sells flags, it gets worse. The SQL row's action string is `Action`. The WorldGuard manager is stored as `RegionManager RegionManager`, so the variable has the same name as its type. The region map is again `Regions`, and the list of regions the player owns is `SelectR`. The loop's map entry is `e1`, and the player's stored main region is `regionGet`.

None of this is a functional bug, but it hurts readability. Capitalised locals look like class references at a glance. `Regions.get(regionGet).setFlag(...)` reads as a static call, and `RegionManager.getRegions()` does too. Java allows a variable to share a name with its type, but anyone scanning the method has to stop and work out which one is meant. `e1` is also used later as the `SQLException` name in the catch block right after the loop. The two don't clash, because the loop variable's scope ends at the loop, but there are now two different `e1`s a few lines apart, next to the event `e`. `SelectR` and `regionGet` say nothing about what they hold.

I'll rename by meaning rather than mechanically. `Regions` becomes `regions` in both methods. `RegionManager` becomes `regionManager`, which matches the command handler's existing naming. `Action` becomes `action`. `SelectR` becomes `ownedRegions`, because it collects keys whose owners string equals the player's lower-cased name. `regionGet` becomes `mainRegion`, because it is read from the `Region` column of the `_main` table, and the error message already calls this "your main region". The loop entry becomes `entry`, and the catch block keeps `e1`. I could also restructure the loops, for example iterating `entrySet()` values directly instead of calling `regions.get(key)`. That would change more than naming, so I'm leaving the logic alone in this pass to keep the change purely cosmetic and easy to verify.

Every use of a renamed local in its method has to follow. In the flag handler that includes the confirmation message that concatenates `Action`, the `switch(Action)` that maps "DENY" and the other strings to `StateFlag.State`, and the final `Regions.get(regionGet).setFlag(vFlag, vAction)` after the economy withdrawal. That body is long, so other references may sit between those points and still need a look. The compiler will flag any I miss, because the old capitalised names will no longer resolve as variables. One exception: a leftover `RegionManager` might silently resolve to the class, so that name needs an explicit search. Strings passed to `getString`, such as "Action", "Region" and "Flag", are column names and must not change.

As for edge cases, nothing in control flow changes. The empty-list check still comes before the main-region check. The `ownedRegions.size() != 0` guard stays as written. The message texts, including the "You haven't any region !" wording, stay byte-for-byte identical. The scope of the `result2` query and its early return on `SQLException` are untouched.

Verification is mostly compile-time, plus a regression run of the flows. A check should confirm that `/P4F select` still accepts only a region the sender owns. It should also confirm that using a flag block with no owned regions gives the no-region message, and that having regions but no main region set gives the select hint. Finally, a confirmed purchase should withdraw the price and set the flag on the main region with the action parsed from the database.